The coroutine classes, including TransactionCompletedAction, import Unit, Continuation, CoroutineScope, SuspendLambda and similar types from scattered project-local packages instead of the real Kotlin and kotlinx.coroutines packages. They should use the standard library and coroutines types so they match the runtime everything else expects.

TransactionCompletedAction extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Every one of those types, plus DebugMetadata, CoroutineSingletons and ResultKt, currently comes from packages under test.hcesdk.mpay, such as core, helpers, coroutines, intrinsics, scope, suspension and functions. Other coroutine classes in the codebase pull the same concepts from different local packages (jf0, ef0, coroutinesjvm, kotlinbase and so on). So one idea, like Unit, has several unrelated homes, and nothing guarantees these classes line up with the real kotlin.coroutines machinery that builders such as launch drive.

I am pointing each import at its canonical source. Unit and ResultKt come from kotlin, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and CoroutineScope from kotlinx.coroutines. I am doing this across all the affected classes at once rather than consolidating the local copies, so the types actually match what the runtime passes in. The class body should need no edits if the signatures agree. I still need to check that the build depends on kotlin-stdlib and kotlinx-coroutines, and that nothing else still references the local packages. A compile of these classes, plus a test that launches one and sees it complete, would confirm the wiring.